The background BLE service crashes or misbehaves in several everyday situations. If the microphone is busy, a failed recording start ends in a crash instead of a clean error. Asking for a battery level before any reply has arrived throws. Devices without certain characteristics cause null dereferences. The find-device command writes any non-null value. The ping loop never stops once its counter passes five. The maps are shared across threads without protection. Stopping the service leaves recordings and reconnect retries running. The service should survive all of these cases and release what it holds.

The recording path calls mediaRecorder.start() and, on failure, tries to clean up with stop(). The recorder may never have started, and stop() throws IllegalStateException in that state, so the cleanup itself crashes. The first catch also only takes IllegalStateException, but a busy microphone makes start() throw a plain RuntimeException, which gets past it completely. I'll widen that catch to RuntimeException and have both catch blocks call reset() before release(). Calling reset() works in any state, while stop() only works on a recorder that is running. onDestroy never ends a recording that is still running, so the microphone and the file stay held. When recordFile and mediaRecorder are both non-null I'll stop and release the recorder there and null both fields. The error paths already null both fields, so this guard skips a recorder that failed.

On threading, the RSSI handler iterates rssiMonitors on the main thread, and GATT callbacks write rssiMonitors, batteryLevels and gattMap on a binder thread. With HashMap that can throw ConcurrentModificationException or corrupt the map. Locking each access would spread synchronized blocks across many call sites. Switching all three maps to ConcurrentHashMap gives weakly consistent iteration and needs no other changes. The deferred removal after the RSSI loop can stay. I'll rewrite the comment so it states the threading reason.

Several paths dereference things that can be null. getBleBatteryLevel unboxes batteryLevels.get(address), which throws for an address that has no reply yet. Returning -1 in that case gives callers a value they can check. The onServicesDiscovered handler passes the result of findCharacteristicByAddress for the find service straight to readCharacteristic, so that result needs a null check. pingCharacteristic holds the characteristic of the most recently discovered device only, and it is null before any discovery or when that device lacks the ping characteristic. I'll guard it in onCharacteristicRead and in the delayed runnable in pingPeer. A device discovered during the 3 s delay can set the field to null.

The ping loop stops on "999999" or on readCount==5. readCount is shared by all devices and never reset, so once it goes past 5 the loop never stops. I'll change the check to >= 5 and reset readCount to 0 in onServicesDiscovered, right before pingPeer starts a new loop. The counter is still shared, so a second device's discovery restarts the count. That matches the existing design, where the loop follows only the latest device.

writeHexCommand tests value!=null||…, so any non-null value passes, and a null value falls through to value.trim(). The intent is plainly to write only the two named commands, so the condition becomes value!=null && (either match). The timing-found broadcast looks up the device name in BleConfigStore, but it runs only for devices that are not saved there. It should probably use the name the scan callback already has in deviceName. The reconnect retryHandler is its own Handler, so onDestroy never clears pending retries. Pointing it at delayHandler means the existing delayHandler.removeCallbacksAndMessages(null) call stops them as well.

Tests should cover the following. A RuntimeException from start() is handled without a second exception and leaves mediaRecorder null. getBleBatteryLevel for an unknown address returns -1. writeHexCommand ignores null and unrelated strings and writes the two commands. The ping loop stops after five reads and runs again after a new discovery. A read completes without a crash when pingCharacteristic is null. onDestroy releases an active recorder and drops queued retries.